Across the messenger IPC code, request and response variables carry terse or inconsistent names: `q` for a `Request4`, `rb` for the response builder, and `request4` in the interfaces. The `MessengerHandler` doc and the `signature` parameter of `invokeMethod` also misdescribe what is passed. Names should be descriptive and consistent so the dispatch path reads clearly. Behaviour must not change.

In `MessengerServer`, the anonymous `ChannelStub.call` takes its `Request4` as `q`. It logs it when `Messenger.S_DEBUG` is set, looks up the service by `q.getModule()`, and hands both to `dispatcher.dispatch`. The interface `Channel.call` declares the same parameter as `request4`. `MessengerProxy` uses `q` and `rb`, and `MessengerHandler` uses `request4`. A reader following one request from the channel to the handler meets two names for the same thing. So I'm renaming it to `request` everywhere, and `rb` to `builder`.

This is a pure rename. The debug log text keeps its prefix, and the null-service comment about code 1 still holds. I'm also correcting the `MessengerHandler` javadoc and renaming `invokeMethod`'s `signature` to `channelName`, because that better matches how it is used. I still need to check the callers of `invokeMethod`. Java parameter names don't affect overriding, so other implementers still compile. Existing tests should pass unchanged. No new test is needed beyond confirming that the code still builds and that the unknown-module (code 1) and missing-method (code 2) responses stay as they are.